The settings screen binding registers its views under raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. When the resources are regenerated, for example after a layout or ID is added or removed, the numbers can drift. The binding would then look up the wrong views or none at all, and the settings screen would break at runtime. The view-to-slot mapping should follow the real resource IDs of the settings layout from build to build, and it should be readable.

Right now the static initializer of ActivitySettingBindingImpl fills sViewsWithIds with fourteen hard-coded integers such as 2131361988 and 2131362024, each paired with a slot from 1 to 14. Slot 0 is the root ConstraintLayout, mboundView0. The constructor probably casts each slot to a specific view type. So if an integer stops matching the view it was meant for, the result is a null view or a class cast failure. The literals carry no meaning either. I can only tell which view a slot belongs to by matching the number against R.

The fix is to replace each literal with its R.id constant and import the app's R class, com.lorsalin.cat.free.rewards.giveaway.scratchcard.R. The constants are cl_common_parent, common_toolbar, bg_music, bg_im, fx_music, fx_im, tv_privacy_policy, tv_terms_of_service, tv_feedback, cl_update, img_icon, tv_update, tv_version and tv_logout. I keep every slot number and the order exactly as they are, because the constructor's casts depend on them. I considered adding a comment beside each number, but that does nothing about drift. Only the symbolic constants keep the mapping right after resources are regenerated. The same literal appears in other bindings: 2131362290 is img_icon in FragmentExchangeCoreBindingImpl and TigerResultDialogBindingImpl too. So I am applying this across those binding classes at the same time. Each name has to resolve against the R that owns the layout.

To check this, I want to confirm that every new constant resolves to the same value as the literal it replaces in the current build, so behaviour stays the same. An instrumented test that inflates the settings layout should then confirm that each bound field is non-null and of the expected type, including the toolbar and the update row views.